The XML readers in our SDT classes, such as the GAM login output types and the API session parameter type, wrap every assignment to the local `readOk` flag in a redundant `(short)` cast, e.g. `readOk = (short)(0)`. This is noise, repeated across many lines in many generated-style serializers, and it makes the parsing loops harder to read and review. Remove it everywhere the pattern appears, without changing behaviour.

In the `readxml` loop, `readOk` is reset to zero on each pass. Each `if` that matches a local name such as "WSStatus", "WSMessage" or "User" stores the value, sets `readOk` to one and advances the reader. After the branches, `nOutParmCount` is incremented, and a `readOk == 0` check handles an element nobody claimed. The `(short)(0)` and `(short)(1)` casts on these writes do nothing. Assigning an int constant that fits in range to a short local is an allowed narrowing in Java, so a plain `readOk = 0` and `readOk = 1` compile to the same thing. I'm assuming `readOk` is declared as a short, which the casts strongly suggest. I'll confirm the declaration before touching anything.

I'm limiting the cleanup to the `readOk` assignments. The other casts are different. `(short)(GXutil.lval(...))` on the status and `(byte)(...)` on fields like Type narrow a long, so they are required. `nOutParmCount = (short)(nOutParmCount + 1)` is a compound expression on a short and also needs its cast. I'm leaving all of those alone. The same loop appears in the v10/v20 LoginOutSDT variants and in SdtAPISessionParSDT, so I'll apply the edit consistently to every one of those serializers. Since behaviour must not change, the project should still compile, and the existing round-trip XML deserialization tests should pass. A useful test feeds an unknown element and checks that the `readOk == 0` path still fires.